On the maze config template screen, the clear-all and save buttons do each other's jobs. Pressing clear-all runs the save/template action, and pressing save wipes the template. This makes saving impossible and risks losing work. Each button should do what its label says.

In the activity's setup, clearAllButton gets a ConfigTemplateActionListener and saveButton gets a ClearTemplateClickListener. Going by the names, the listeners are crossed: ClearTemplateClickListener is the clearing behaviour and belongs on the clear-all button, and the action listener belongs on save. The other buttons (copy all, copy line, paste) and the view flipper's touch listener already use listeners whose names match their roles, so they stay as they are.

The fix is to swap the two listener assignments. I won't change the listener classes themselves, because each one probably already does the right thing and is only attached to the wrong view. Before trusting the names, I still need to confirm what ConfigTemplateActionListener actually does when it fires. A test should click clear-all and check that the template text is emptied. It should also click save and check that the content is kept, or that the save path runs, with nothing cleared.